The example host prints device information after a successful open. If the wrapper returns no serial number, the call that tidies the serial string fails and the example stops. The line should always print, showing the serial exactly as the wrapper reports it.

Right now, when `code` is 0, the example builds one info line from the wrapper's getters: make, model, serial, device ID, vendor ID and device type. Only the serial gets extra handling, a `.trim()` on whatever `GetDeviceSerialNumber()` returns. If that getter can return null, which is probably the case for devices that report no serial, the line throws before anything prints. It would also stop the biometric type and threshold quality setup that follows. If the wrapper already normalises the string, the trim adds nothing anyway.

I'll drop the trim and pass the value straight into the concatenation. String concatenation turns null into "null" instead of throwing. A null check with a fallback would also work, but it is more code than a demo needs, and the other getters get no such treatment. The side effect is that any stray whitespace from the device now shows up as-is. A check should confirm that a null serial still prints the full line and that setup continues afterward.